The thumbnail templates no longer match the current text, shape and photo-look models, so picking a starter template is broken. They use property names the models no longer have: bold, shadowDx, fill, softness, opacity, stroke and strokeColor, and photo grain, vignette and tint. They also rely on layer-building helpers that are not defined anywhere. Every template, in both wide and tall aspects, should build again and keep its intended look as closely as the current models allow. Templates are what many users start a thumbnail from, so this needs fixing.

Each template in ThumbTemplates builds a list of layers, most of them branching on whether the aspect ratio is at least 1.2. These layers are written against an older shape of TextSpec, ShapeSpec and ImageLook. The text tweaks call copy with bold and shadowDx. Shapes set fill, softness, opacity, strokeWidth, stroke and strokeColor. Photo slots ask for grain, vignette and tint. The calls to slot, text and shape have nothing to resolve against in this file. The neighbouring code has clearly moved on. The eyedrop code now copies TextSpec with stroke, gradient, color and fillOpacity. The thumbnail screen calls changeAspect and reads W and H. The templates are one of the places left behind.

For text, I map bold to weight = 900 and shadowDx to shadowX, keeping the same values. For shapes, fill becomes color. softness = 0f becomes shadow = false. The stretch of a line or banner goes into aspect, using the numbers that used to sit in strokeWidth. That gives 6.5 and 10 for the before/after divider, 7.2 and 4.6 for the title block and 9 and 7 for the breaking banner. The title block's stroke = false becomes outline = 0f. The banner's stroke = true has no direct counterpart, so I drop it and rely on the shape's default outline, which I still need to check. The arrow's strokeColor becomes outlineColor.

The lossy part is the photo looks and the divider opacity. ImageLook probably no longer carries grain, vignette or tint. So the how-to slots fall back to a plain ImageLook(), and the epic-win slots keep only the teal glow. The divider loses its 0.1 opacity and becomes a solid white line without a shadow. I considered approximating the old grain or tint through other fields. That would invent a look nobody chose, so I would rather drop them cleanly. I also update the comments that say the two branches must be kept in step, so they describe what the branches now share.

Rather than import the helpers from elsewhere, I define them in this file at top level. Text takes a named preset, replaces its text and size, and then applies the optional tweak. Shape fetches Shapes.spec by name and passes it through a tweak that defaults to returning it unchanged. Slot makes an Image layer named "Photo" and sets slotAspect from the given ratio. It sets scale as aspect.h * ws divided by half the shorter side. The preset lookup uses first, so a misspelt preset name throws instead of silently giving a default style. I also add a shared Cutout look with a white outline at 0.5 for callers to pass as a slot look. I add imports for LayerKind, Shapes, textPresets and TextBg; a small unused reference holds on to TextBg.

The risky edge is the preset and shape names. "Pill", "Clean", "Red box", "Dark box", "Neon", "Pink neon" and "Punch" must all exist in textPresets, or opening the template crashes. "line" and "arrow" must be known to Shapes.spec. The scale formula also needs a sanity check on portrait aspects, where the shorter side is the width.

A test should build every template for every ThumbAspect entry and assert that nothing throws. It should check the mapped values: weight 900 on the badge texts, the divider and banner aspect numbers for each branch, outline 0 on the title block, and no shadow on the divider. It should also confirm that slot layers are of the Image kind with the expected slotAspect.